The Gomoku scene's drawing code passes text anchors as bare numbers. Almost every centred dialog message, result line, menu row and status banner uses the literal 17, and nothing says what that value means. Anyone reading or adjusting the layout has to decode the integer by hand. The rest of the MIDlet is being cleaned up the same way. I want every one of these anchors to say what it means by using the platform's named alignment values. Nothing on screen should change: the same text in the same places.

The paint code for the Gomoku scene draws its text in many places, and each call ends with a numeric anchor. These include the forbidden-move warning in state 6, the overline notice in state 7, the waiting and ready prompts in states 10 and 11, the connection messages, the exit confirmation in state 100, and the win/lose lines built with StringBuffer for black and white. The anchor is almost always 17. The same 17 is passed to GameUtil.drawString, GameUtil.drawBorderString (the skill menu rows and the "等待对手下子" bar) and once directly to graphics.drawString in drawCenteredText.

In the MIDP Graphics class, 17 is HCENTER (1) combined with TOP (16). The behaviour is correct, but the value is opaque. A reader has to know the bit layout to see that these strings are horizontally centred on x = 120 or on cx and hang down from the given y. That matters here because the y values are hand-tuned offsets like 160 - 35 - 40 + 18. Whether y is a top edge or a baseline changes how those offsets should be read.

I'll replace each 17 in this file with Graphics.HCENTER | Graphics.TOP. The file already takes Graphics parameters, so the class should already be imported. It is still worth a quick compile to confirm. These are static final int compile-time constants, so the OR folds to the same 17 and the emitted code is unchanged. The change is purely for readability. I prefer writing the expression at each call over adding a local constant to this scene. Naming the platform flags directly is the convention the surrounding MIDlet code is adopting, for example Graphics.HCENTER | Graphics.TOP in the caption, loading and network screens. A private alias would just move the mystery one step away.

I'm deliberately leaving some numbers alone. The trailing 0 passed to GameUtil.drawRegion is probably a transform argument, not an anchor. The (int)0 on the first skill-menu row is a different alignment from the 17 rows, and I won't fold it into this change without checking what GameUtil.drawBorderString does with zero. The 11 passed to this.app.drawNumber goes to a custom number renderer whose meaning for that argument I haven't confirmed, so converting it to named flags would be a guess. The colour integers like 16711680 and 14513408 are also out of scope. This pass is about anchors that are clearly MIDP text anchors with the value 17.

The risk is low but not zero. If I mistype one site as HCENTER | BASELINE or HCENTER | VCENTER, the text would shift vertically and no compiler error would catch it. So I'll go through every 17 in the file, including the state 6, 7, 10, 11, 16 and 100 cases, both result branches, the replay prompts, the skill menu, the waiting bar and drawCenteredText. Each one should become exactly HCENTER | TOP, and no literal 17 should remain as an anchor.

For verification, there's little to unit-test beyond asserting that Graphics.HCENTER | Graphics.TOP equals 17. The real check is visual. Open each dialog state, finish a game in each gameMode branch for both win and loss, open the skill menu, and wait for an opponent's move. Compare screenshots against the current build; every string should land on the same pixels.